The ordinal-to-case lookup arrays in the circle package's switch-map helper classes have awkward dollar-sign names that are hard to read and type. Callers such as MemberApplyActivity read them all over the place. They should get plain, descriptive names, with behaviour left the same.

MemberApplyActivity's onReceiveMessage resolves the message type to a ReceiveModelTypeEnum. It then indexes MemberApplySwitchMap's array by the enum's ordinal and acts only when the entry is 1. Per that class, only member_apply_record maps to 1, so paged CircleMemberDetail results are handled only for that type. The array is referred to by a long name made of dollar signs and the fully qualified enum path. The name is unclear and clutters every call site. I'll rename it to RECEIVE_MODEL_TYPE_INDEX, which matches the constant style and says what it is. I'm not rewriting the check as a direct enum comparison, because the lookup classes and their NoSuchFieldError guards stay in use elsewhere.

This is a pure rename, so the static initializers keep the same values. I have to update it in lockstep with MemberApplySwitchMap itself. The same applies to the sibling maps (MemberRecordSwitchMap, MentionMemberRecordSwitchMap, NearbyCircleSwitchMap) and their callers. LuckyEnumSwitchMap gets LUCKY_ENUM_INDEX, and its catch variables become ignored. I still need to search for remaining references to the old names. A test should confirm that member_apply_record still maps to 1 and every other type maps to 0.